The card mode settings panel is unusable. Its form layouts and card names are built from empty strings, so it either fails while laying out or never switches to the card that the mode box selects. It is also still wired to the old settings model and to the entry table from the finance dialog package rather than to the sequencer's track model and table. The panel should build reliably and show the right card for each mode. It should read and write the amount, the note divisions, the segment and event tables and the mode on the sequencer track model.

Right now CardModePanel builds every FormLayout from `decode("")` for both the column and the row spec. It then places components with constraints such as `cc.xyw(1, 3, 4)` and `cc.xyw(1, 3, 6)`. With nothing in the specs there are no columns or rows to address, so this probably fails as soon as the panel is constructed. The same trouble hits the cards. All three are added to the CardLayout under the name "". But `itemStateChanged` calls `cardLayout.show(cardPanel, Integer.toString(modeBox.getSelectedIndex()))`, so the lookup for "0", "1" or "2" never matches anything. The third card adds its table to a BorderLayout with `decode("")` as the constraint, and that is likely rejected as an unknown constraint.

The fix for the layout is to stop routing layout structure through `decode` and write the specs out directly. Each layout needs at least as many columns and rows as its constraints address. The outer panel and the first card use columns up to 4 and row 3, so `"pref, pref, pref, pref"` by `"pref, pref, pref"` covers the outer one. The first card already declares a row group over rows 1 and 3, and I'm giving it five columns. The second card spans six columns at row 3. The card names become "0", "1" and "2" so they match what `show` is given, and the table goes into `BorderLayout.CENTER`. I'm keeping `decode` for label text. I could restore whatever `decode` was meant to return for layout specs, but what it does is unclear. Hard-coded specs are easier to check against the constraints.

The second part of the work is moving off the finance-package types. `SettingsModel` becomes `TrackStats` and `EntryTablePanel` becomes `com.obrebex.sequencer.table.TablePanel`. The accessors follow the sequencer names. `getAmountSettings` becomes `getValueStats`, and its division is now `getRate`/`setRate`. `getRateSettings().getRates()` becomes `getGroupStats().getSegments()`, and `getCardTable().getEntries()` becomes `getSlotStats().getEvents()`. The mode is stored through `getPitchMode`/`setPitchMode`. `RateTablePanel` keeps its constructor shape and just receives the segments list. I need to confirm that it accepts that element type.

This panel cannot move alone. ConfigPanel, InfoPanel and ValuePanel take the same model in their constructors and have the same empty layout specs. They all switch together. InfoPanel's total now comes from `getNoteStats().totalWeight()`, formatted through `midiConfig.formatValue`. ValuePanel looks up its choices through `sequenceStore.findNode`. Whatever constructs these panels must now pass a `TrackStats`, and I still need to check that code. `TablePanel` has to accept the same (context, task, list) arguments that the old entry table did.

A few edge cases need care. The amount parse path still falls back to 0.0 on any exception, including blank text. The `updating` flag guards only the field and combo loads. `modeBox.setSelectedIndex` runs after the flag is cleared, so the initial load goes through the write path and calls `model.execute()`. I'll check that this is harmless against the new model. The card name strings must stay in step with the mode box's item order, because index 2 has to map to the third card.

A test should construct the panel against a populated track model without exceptions. For each mode index it should check that the visible card is the matching one. Editing the amount field should update `getValueStats().getAmount()`, and unparsable text should give 0.0. Changing either type box should set the matching rate as a `NoteDivision`. Reloading should show the stored pitch mode and divisions.